The spin callback and result updater import the model class SpinsResponse under the alias SpinResponse. Because of this, the code uses a name that does not match the real class, which makes searching and reading harder and invites confusion with any other type of a similar name. Both files should refer to the model by its own name, SpinsResponse, and behave exactly as they do now.

SpinRequestCallback implements Callback<SpinResponse?>, but SpinResponse is only an import alias for app.model.spin.SpinsResponse. onResponse casts the body to that alias, and onFailure is typed with it. SpinResultUpdater imports the same alias for its constructor parameter. There is no functional fault. The cost is readability: a search for SpinsResponse misses these usages, and a reader may assume a separate singular type exists. The local variable spinResponse can keep its name, because it is an instance name and not a type.

I will drop the `as SpinResponse` alias and name SpinsResponse directly in the Callback type parameter, in both overridden method signatures, in the body cast, and in SpinResultUpdater's constructor. Either file can change on its own, because the alias is local to each file's imports. The callback probably hands its response to SpinResultUpdater, so the types have to line up. Other files may use the same alias and still need a look. Behaviour is unchanged. The check that matters is that the project compiles and that the Retrofit call site still matches Callback<SpinsResponse?>.